The session selection screen calls several shared components (the learn-more overlay, the clickable footer text, and the date and session header components) using parameter names that no longer match those components. The screen should compile against the components' current signatures and keep behaving exactly as it does now: same overlay dismissal, same multi-session enabling, same header and session list.

Right now SessionSelectionScreen passes named arguments that line up with older component signatures. It gives LearnMoreOverlay onDismiss and onToggleMultiSession, EBClickableText annotatedString, SessionSelectionHeaderComponent sessionDateViewState and isDateChangeFromCalendar, and SessionSelectionSessionComponent sessionTimeViewState and selectedSession. Those components now take onClose, onEnableMultiSession, text, state, dateChangeFromCalendar and selectedTime. Because the screen passes everything by name, any renamed parameter breaks the build, so every call site has to move to the new names.

I'll just rename the arguments and keep the values the same. I won't switch to positional arguments, which would quietly depend on parameter order. The lambdas don't change. Closing sets showLearnMoreOverlay to false. The enable action still calls state.multiSessionState.onToggle(true) and then closes the overlay, which is what the existing comment promises. onEnableMultiSession fits that comment better than a "toggle" name did. The values passed stay as they are: content.sessionDateViewState, content.isDateChangeFromCalendar and content.selectedTime. The view-state field names stay put, and only the parameter labels change. Other callers of these components in the project probably need the same renames, and that still needs checking. Existing UI tests should pin down two things: tapping enable in the overlay turns multi-session on and closes the overlay, and the header and session list still show the selected date and time.